The inbox view model tests include a happy-path test that loads two messages, deletes one, and checks the resulting list and loading flag. It is no longer wanted in the suite. The tests should keep covering failed loads and failed deletes.

In InboxViewModelTest, opensWithTheMessagesAndDeletesOne builds a view model over a loader returning messages "1" and "2" and calls idle(), which drains the main looper four times. It asserts both ids, sends InboxIntent.OnDeleteMessageClick for "1", idles again, and then asserts that only "2" is left and that isLoading is false. The goal is to take this test out of the suite. The reason is probably that it duplicates coverage elsewhere or is being reworked, but I still need to confirm that.

The simplest route is to delete the whole test method and not rewrite it, since the task only asks for it to go. failedLoadShowsTheErrorAndAFailedDeleteKeepsTheList stays. After deleting, I'll check whether assertFalse, or any other import or helper that only this test used, is now unused.